The share helper that builds the "share result" text names its locals `str` and `string2`. Nothing says what they hold: the optional "who plays in" fragment and the final message. Alongside the same cleanup in the binding classes, these locals should get names that describe their content. The shared text and all behaviour should stay exactly the same, and the code should become easier to read and review.

Today the method picks the actor label from `celebrity.gender`: only gender 1 gives `actor_female`, anything else including null gives `actor_male`. It then starts a local `str` as an empty string. If `knownFor` is not empty, it appends the `share_result_content_who_plays_in` text built from the first entry's `originalName`. Finally it formats `share_result_content` into `string2` and puts that in the intent as EXTRA_TEXT. The check message on `checkNotNullExpressionValue` already mentions `mostFamousShowText`, so that is clearly what the fragment means. I rename `str` to `mostFamousShowText` and `string2` to `shareText`.

This is a rename only. I leave the control flow alone: the builder call, the empty-list path and the chooser try/catch stay as they are. I also keep the `string` label local unchanged, to keep the change small. The other binding classes get the same kind of rename in step with this one. A useful test checks the EXTRA_TEXT produced for a celebrity with an empty knownFor list and for one with entries, and expects the same strings as before.